The step charts and the 10k ring card in the UI utilities are written against types and helpers the app no longer has. They expect daily and hourly rows shaped as value/date pairs and call older animation, lambda, spacer, text and typography helpers. Since the data layer moved to daily records (day, steps) and hourly step rows, these cards cannot be built or rendered. I want the ring, the date-axis chart and the hourly bar chart working against the current model, with unchanged behaviour, and small enough to exercise in a Robolectric test.

Right now the ring card builds its two animated rings through ProfileUtils.tween and wraps its body with ProfileUtils.rememberComposableLambda. The date-axis chart reads DateCount.value and DateCount.date. The hourly chart reads StepCount.value. The dialog host consumes ScreenDensity, Direction and ParentComposition. The legend row uses LayoutPrimitives.spacer, TypographySet, FontWeightSpec.labelWeight and TextRenderer.text. The rows the charts receive are now DailyRecord, with day and steps, and HourSteps, with steps. So every cast and field read in these functions points at the wrong shape, and the helper calls point at the wrong places.

The fix is mostly mechanical. I retarget each call: FloatAnimations.tween for the rings, ComposeUtils.composableLambda for the surface bodies, Spacer.place and Text.render with ThemeTypography and FontWeights.medium for the legend, DensityValue, LayoutDirection and the runtime CompositionContext for the dialog host. handleUpdate takes a MetadataHolder. Swapping each reference in place is better than restructuring the composables. The comments warn that remembered slots are read in a fixed order, and adding, removing or moving a rememberedValue call would shift every later slot. So I leave the sequence of rememberedValue and updateRememberedValue calls exactly as it is and change only the types and fields inside each block. The empty sentinel is only ever compared by identity, so I type it as Object instead of forcing a specific class on it.

The surface bodies are passed in as content objects: AppleRingsContent, DateAxisContent and BarChartContent. The hourly card and the ring card need classes that take the current types. BarChartContent takes the peak as HourSteps and draws through a canvas that turns daily or hourly rows into step arrays. It highlights the peak's index and leaves nothing highlighted when the peak is null, because the index is then set to -1. Other screens refer to the sync button's content and the top-bar icon by role, so I give composableLambda1 and composableLambda2 descriptive aliases, BUTTON_CONTENT and iconContent, without touching the originals.

The edge cases have to survive the rename unchanged. The axis maximum starts as null for an empty list, and otherwise the largest steps value wins. For the peak, the strict compareTo keeps the earliest entry among equal maxima. A peak whose steps are zero or negative is dropped to null. indexOf returns the first matching element, which probably agrees with that earliest-wins rule, though that depends on how HourSteps defines equality. The middle label uses index counts.size() / 2, so an empty list fails the bound check and leaves the label empty. A day string that fails LocalDate.parse falls into the existing catch. On the ring card, goalReached is value >= 10000L, and the percent is truncated from the raw value rather than from the clamped progress.

Beyond this file, the content classes need to exist and compile against the same helper set. I should also look at anything still calling the old StepCount or DateCount shapes, or overriding handleUpdate with the old parameter type, since those would break next.

The test should render dateAxisChart and barChart under a light theme and inspect the drawn chart canvas. For hourly rows, the bar values should equal the steps, and the highlight should sit on the first of several equal maxima. An all-zero list should highlight nothing, and an empty list should draw no bars. For daily rows, the first and middle labels should be formatted from each record's day, with the middle taken at index size / 2. The axis maximum passed through should be checked too.